The IpoListFragment observer and action classes, such as ScrollRequestObserver, all extend a project-local lambda base class. They should extend Kotlin's standard lambda base instead, so that they behave like ordinary Kotlin function objects, with no separate homegrown base to keep around.

ScrollRequestObserver takes a (flag, position) pair, logs it with the fragment tag, and launches the scroll in the fragment's scope. It currently extends LambdaBase from the lambdas package and implements OneArgFunction. Its siblings have the same shape: EmptyVisibilityObserver, ClearSearchTextObserver, OpenFilterAction, ScrollToStartObserver and OpenDetailObserver. I want all of them on kotlin.jvm.internal.Lambda<Object>. I type it as Object because invoke takes and returns untyped values and hands back Unit. I'm not adding a new shared base class, because the Kotlin runtime already provides one.

The change itself is small per file: swap the import and the superclass. The risk is the constructor. Lambda needs an arity passed to super, and I probably still need to check that each constructor passes 1, matching OneArgFunction. Other classes that still extend LambdaBase need a look too. Once none are left, the old class can probably go. A test should construct each observer, check that its arity is 1, and check that invoke still returns Unit and keeps its current effect.